When face verification in the personal-authentication screen returns no response at all, the failure branch crashes while building its log line instead of showing the "认证失败" dialog. A null result should be logged and handled like any other failed verification, without crashing.

The failure branch in PersionalAuth is entered when response is null or its code is not 1000. Its first statement builds a log message by reading response.code and response.reason. In the null case that dereference throws a NullPointerException. So the one case the null check was meant to guard crashes before AuthDialog.showDialog is reached, and the user never sees the "实名认证未通过" prompt.

I'll keep the branch condition as it is and only make the log message depend on whether response is null. A null response logs a plain "response: null" note, and a non-null one keeps the code and reason. Splitting the branch in two would repeat the dialog call for no gain. The success path runs only when response is non-null with code 1000, so its logging is fine. A test should feed a null response and check that there is no crash and that the failure dialog shows. A non-1000 code should still log code and reason.